The record list, its per-row actions, and the record editor all hold the owning pet's id under the generic name `parentId`. The editor content also calls the appointment's id `visitId`. Readers have to work out from context what these ids point to. The visit name is actively misleading, because the same id is passed along as an appointment id. The ids should be named for what they are, the pet and the appointment. The rename must not change behaviour: which screens open and which ids are passed along should stay exactly the same.

Today `RecordListContent` takes a list of appointments, an `AppViewModel` and a long `parentId`, plus a variant. In the list variant, it builds two remembered `RecordAddAction` instances per appointment from the view model, that id and the appointment, with variant 0 and variant 1. In the card variant, it re-enters itself with variant 0 and passes the same id through. `RecordAddAction` then pushes either `EditAppointmentArgs` or `EditVisitArgs` onto `navStack`, with that id as the first argument. The id is plainly the pet the records belong to. "parent" says nothing about that, and `visitId` in `RecordEditorContent` says something wrong.

This is purely a naming fix, so I'll rename the field, constructor parameter and locals to `petId` in `RecordListContent`, and do the same in `RecordAddAction`. In `RecordEditorContent` I'll rename to `petId` and `appointmentId`. I'm only touching the names, not the constructor argument order or the types. Reordering would be tempting because `EditVisitArgs` takes its ids in a different order from `EditAppointmentArgs`. But every call site relies on position, so I'll leave that alone and keep the existing comment that points out the difference.

The remember keys need care. Both remembered actions are keyed on the view model, the id via `composer.e` and the appointment via `composer.f`. Those calls keep the same arguments in the same order, so caching behaviour is unchanged. The group keys -1713569978 and -1713568306 and the `S.f_2.b` key 1407108251 also stay untouched, so composition identity doesn't move. I'll tidy the parameter name `n2` to `kind` in `UriSelectionAction` as well, since it's the same kind of cleanup.

Anything that reads these public fields by name must be updated together. Other files probably do this, and I'll check by searching the project for remaining `.parentId` and `.visitId` uses on these classes. There's no logic to test beyond compiling. A test should still check that variant 0 pushes `EditAppointmentArgs` and variant 1 pushes `EditVisitArgs`, each carrying the pet id and the appointment id in the same positions as before.